The sales statistics screen, reached from the sales panel's ranking via 切换, has a 个人排行 tab that shows a table of people with their contract, collection and sales figures. Nothing checks that this table reads correctly. Its column titles should sit together in one line, and each row's values should sit under the right title, below the title line. If the titles wrap or the values drift into the wrong column, the table becomes unreadable. I want the sales-panel test to cover this, so that a layout regression in that table is caught.

The existing test `salesPanelOpensRankingAndStatistics` opens the sales panel's ranking and checks the self-run team ranking. It then follows 切换 into the statistics screen, waits until `bar_chart` holds data and checks that it holds four entries. That is the last thing it checks. The 个人排行 tab on the same screen goes untested, and I want the test to cover it. I extend this test rather than start a new one, because reaching the statistics screen already takes a ranking request, a trend request and a screen change, and the test does all of that.

First I stub `/posHome/contractUser` with a four-column title list (姓名, 合同额, 回款额, 销售收入) and two data rows. Next comes the practical problem: the tags sit below the bottom of the window, under a collapsing head. A user would push the head up. I do this without a swipe gesture. I walk up from the 个人排行 view to its `AppBarLayout`, read the tag's position in the window, and call `setTopAndBottomOffset` on the bar's `AppBarLayout.Behavior` through its `CoordinatorLayout.LayoutParams`. This gives the same end state as the user's push, and it is deterministic where a fling is not. The offset is the page height minus the tag's top minus twice its height. I clamp it with `Math.max` against the negated `getTotalScrollRange()`, so the bar never moves further than it could really collapse.

After that I click the tag, await the request and wait until 张三 is shown. The statistics screen probably holds several pages with the same ids, so I find `personal_report_title_view` and `report_view` by id and also require `isShown()`. Otherwise I might measure a hidden page. `Backend.first`, `Backend.find`, `Backend.click` and `Backend.assertInLine` are helpers I expect to exist in the test support. I still need to confirm that `first` accepts a predicate and that `assertInLine` takes text views.

For the values I do not hard-code the printed amounts. The screen formats numbers, so I build the expected strings with `BusinessUtil.getSettlePriceTwo(…, 2)`. That keeps the test tied to whatever format the app uses, not to a guess about separators or decimals.

To decide which column a value stands in, I compute each title's horizontal middle. For every value of the first row, I pick the title whose middle is closest to the value's middle, and I assert that this title is the value's own. Demanding equal x coordinates would be wrong, because header and cell widths may differ and text may be centred or start-aligned. Nearest-middle matching tolerates that and still catches a value that sits in a neighbouring column. I also assert that each value's top is at or below the bottom of the title line. The bottom is taken from the last measured title's top and the first title's height, which is fine because `assertInLine` has already required the titles to share a line.

The test thus pins down three things: the request for the personal ranking is made when the tab is tapped; the titles stay on one line; and each value lands under its own title, beneath the titles. Only the test file changes. The test `assertEquals`/`assertTrue` imports may already be present, and `TextView`, `CoordinatorLayout`, `AppBarLayout` and `BusinessUtil` need importing. I also update the method's doc comment so that it mentions the 个人排行 table.